The field on the ask-question screen that holds the running image upload task is named `photoAdapter`. That name reads like an adapter, not an upload task. The handler's cancel-and-restart upload logic is therefore hard to follow. The field should be renamed so it clearly means "the current upload task", matching the feedback screen.

In AskQuestionHandler, message 1 cancels any earlier upload held in `activity.photoAdapter`. It then creates a new ImageUploadTask2 and executes it on the head of `activity.selectedPaths`. Only one upload runs at a time, and the task removes the path once that upload succeeds. The logic is fine, but the field name suggests a grid adapter. A reader could easily confuse it with the activity's actual photo adapter. FeedbackHandler has the same problem with a field called `helper`. I'm renaming both fields to `uploadTask` so the two screens read the same way.

This is a pure rename with no change in behaviour. The field declaration in the ask-question activity has to change together with the handler. So does any other reference to `photoAdapter` there, such as a cancel in onDestroy, which still needs a look. A compile plus a quick check is enough. Selecting photos and submitting should still upload them one at a time, and a second trigger should cancel the previous task.